When a theme is chosen through the shared project path, only its type gets set. The editor is never pointed at the theme's unpacked resource folder, so downloaded themes can't draw their own assets. Choosing a theme anywhere should also set that folder, so the preview renders the theme properly.

Today `setCurrentSlideEntity` in `MediaDataRepository` stores the entity, copies `themeEnum` into `AppConfig.themeType`, and calls `done(true)`. It never sets the resource directory. Only the editor's `applyTheme` does that, by resolving `theme.zipPath` through `FilterDownloadHelper.getExtractPath` and passing the result to `AppConfig.setResourceDir`. Any caller that goes through the repository instead gets a theme type with no folder behind it. That probably breaks themes whose content comes from the unpacked zip, such as love2 with its widgets and background.

I'll move the resource-dir step into the repository, right after the theme type is set. That way every entry point shares one place that sets up the project's theme. Then `applyTheme` can call the repository instead of writing `AppConfig` itself. That needs a look, because `applyTheme` passes no callback, so either a default for `done` or an overload is required. I'll guard the step with `zipPath?.let` so themes without a zip, including "no theme", keep the current directory. A test should check that picking a downloaded theme in the editor leaves the resource dir at the extract path of its zip, and that the preview then draws the theme's content.